In the alarm alert popup's notification setup, the stop-broadcast action string and the notification id are written inline as literals. Keep their values the same, but take them from the shared alarm constants so other code can use the same action and id without copying the literals.

When Utils.HERO_CONCEPT is set, setNotification builds an intent whose action is the literal "com.samsung.android.app.briefontv.STOP" and adds the Wi-Fi MAC extra. Later it posts the notification through NotificationManager with the literal id 601. The comment there notes that both branches use that fixed id, so a later notification replaces an earlier one. Any other code that sends or receives this broadcast, or cancels this notification, has to repeat the same literals, and they can drift apart.

I'll refer to AlarmConst.BROADCAST_STOP and AlarmConst.NOTIFICATION_ID instead. Those values have to stay exactly the action string and 601, or the receivers and the replacement behaviour break. I still need to check that AlarmConst defines them with those values and that the file imports it. A test should confirm that the intent action and the id passed to notify are unchanged, and that a second notification still replaces the first.